Our navigation code reaches NavController, NavOptionsBuilder, NavBackStackEntry and NavDestination through short, unclear names such as navController.z(...), options.d(...), entry.d(), destination.j() and destination.n(). Calling files have to import the whole package just to get them. Nobody can read a call like navController.z(EditorNav(), ...) without looking up what z means, and lambdas have to work around `this` versus `it`. I want these calls written against the real Navigation API (navigate, popUpTo, destination, id, route), with no other change in which screens open or how the back stack is popped.

Right now this file defines a set of public and internal extension functions that only forward to real members. There are three NavController.z overloads. One takes a two-receiver lambda, so callers can write `this`, `it` or a named parameter. One takes nc8, the Function1 alias. One takes an internal NavOptionsBuilderBlock fun interface. All three end in navigate(route) { ... }. There are two NavOptionsBuilder.d overloads that call popUpTo(KClass). The file also has NavBackStackEntry.d() for destination, the getLifecycle and getViewModelStore getters, and NavDestination.j() and n() for id and route. The header comment says these are extension functions, so outside files import unnamed.* to get them. None of this adds behaviour. It only hides the real API and forces things like nc8 { options -> ... (options as NavOptionsBuilder) } with unchecked casts.

I will delete the shims outright rather than renaming them into clearer wrappers. The real navigate(route, builder) and popUpTo(KClass, builder) overloads already accept receiver lambdas, so wrappers add nothing. I will also shorten the header comment so it no longer promises imported extensions.

Every caller has to move over. In the navigation-graph file I change navController.z to navigate, options.d to popUpTo, and registry.d to popUpTo. The nc8 wrappers and casts become plain receiver lambdas using `this`. Lambdas that used `it` need to switch to `this`, because the two-receiver form is gone. applyBuildUpOptions is passed straight into navigate, so its declared type probably needs a look to confirm it is NavOptionsBuilder.() -> Unit and not the removed block interface. Any remaining uses of entry.d(), j(), n(), getLifecycle or getViewModelStore elsewhere in the project also need checking, and so do comments that still talk about "z". A test should confirm that each rewritten route still lands on the same destination. It should also check that the GuidedWritingSession and Passcode popUpTo stay inclusive as their helpers set them, and that launchSingleTop is still applied for the editor routes.